The UI test helper class `Operations` builds SWT events with the fully qualified `org.eclipse.swt.widgets.Event` in every place it notifies listeners: button clicks, text typing, combo selection and check-box toggling. This clutters the helpers and is inconsistent with how the other SWT widget types are referenced. The event construction should read as plainly as the rest of the file, with no change to behaviour.

Each simulated interaction in `Operations` calls `notifyListeners` with a freshly built `org.eclipse.swt.widgets.Event`, written out in full. The pushed button path uses it for `SWT.Selection`, `type` uses it for `SWT.Modify`, the combo path uses it twice for `SWT.Selection` and `SWT.Modify`, and the check-box/radio path uses it for `SWT.Selection`. Other widget types such as `Button`, `Text`, `Shell` and `Control` appear by simple name, so they are probably imported. The full qualification is likely there because of a name clash, perhaps with an imported `java.awt.Event`, a JUnit type or an event class from elsewhere in the project. Before shortening it I need to check the import block and remove or adjust whatever clashes.

I plan to import `org.eclipse.swt.widgets.Event` and use the short name `Event` at all five call sites. Keeping a few qualified names would be the other option, but that leaves the inconsistency in place. The semantics stay the same: every call still passes a new, empty event, and the event types and their order (Selection before Modify for the combo) stay as they are. The safeguard is the existing UI tests that use these helpers. They should still compile and pass, and compilation shows whether the new import is ambiguous with any other `Event` used in the file.